The CSV config report gets two things wrong for objects like a MultiProtocolGateway. First, a value that contains a double quote, such as a summary reading `say "hi", ok`, is wrapped in quotes with its inner quotes left as they are. Spreadsheets and CSV parsers then misread the row. Second, an element that repeats, such as several FrontProtocol entries, shows up both as a plain column and as numbered columns. Each cell should be valid CSV, and a repeated element should appear only in its numbered columns.

Today appendVal in CsvReportRenderer wraps a value in enclosingChar only when it contains the delimiter, and it copies the value through unchanged. A value with both a comma and quotes therefore comes out with bare inner quotes, which breaks standard CSV. A value with quotes but no comma is not wrapped at all. The fix is the usual RFC-style rule: wrap when the value contains the delimiter or the enclosing character, and double every enclosing character inside. I prefer this to stripping or swapping out quotes because a reader can round-trip the original text.

The repeated element problem is in ReportRow.addCell. On the second value for a header already present, it appends to the existing cell, turning it into a list, but it leaves that header in flatHeadersAndColumns. Flattening then produces numbered columns while the plain entry survives as well. Removing the header from the flat map when it becomes multi-valued leaves only the numbered columns. The name and type arguments stay ignored for an existing cell, as the doc comment already says. I should update that comment.

In this test class I'll seed a MultiProtocolGateway, rep-gw, with a summary containing quotes and a comma and with two FrontProtocol elements. I'll also pull the run-and-read-CSV steps into a small helper so each test is a single call. Each class gets its own output directory so tests don't collide. The tests should pin down the exact encoded field `"say ""hi"", ok"`. They should also check that `FrontProtocol/01,FrontProtocol/02` appears and that no bare `FrontProtocol,` header remains. The existing XMLManager test should keep passing through the helper.